The reporter's metadata still gets carrier name, MCC and MNC from its own separate carrier source rather than from the app's carrier provider, which loads carrier info once in the background. The provider should be usable wherever the reporter's metadata factory wants carrier info, so carrier details come from one place and stay consistent across reports.

Today CarrierProvider implements CarrierInitializer and ReporterComponent, exposing getName, getMcc and getMnc, each delegating to carrierInfo. That is not the carrier interface ReporterMetaFactory.newInstance takes, so the reporter graph builds a TelephonyCarrier instead. I plan to have CarrierProvider implement the interface the factory expects, CarouselPresenter (an unclear name), renaming the accessors to carrierName, mcc and mnc while still delegating to carrierInfo. In the reporter graph I then create a CarrierProvider and call initialize(application) on it. I rule out an adapter class because the provider already holds the data. Any other callers of the old ReporterComponent methods probably need a look.

initialize currently passes Schedulers.b(), an unclear scheduler. The loading is background I/O, so Schedulers.io() is the clear choice. OneShotGate still limits loading to one run, and later calls only log. Something that needs checking is what carrierInfo returns when it is read before the async load finishes. Tests should pin down three things. The accessors must return carrierInfo's values. A second initialize must not load again. The factory must accept the provider.